The onCreate of SplashActivity is harder to read than it needs to be. It copies this into a local called receiver and routes every observer registration and callback through that alias. The API-level check is also written as the bare number 21. The same receiver-style alias shows up in the results finder and clinical reports fragments. I want this code to read like ordinary Java, with the same behaviour: the same observers, the same status-bar handling, the same delayed database check and the same finish when the activity is not task root.

Today onCreate stores this in a local named receiver. It passes that local to ViewUtils.observe for the database status, patient and error message LiveData. It uses it again inside the lambdas for forwardDatabaseState, forwardPatientLogged and showDialog, and in the Handler.postDelayed call that runs getViewModel(receiver).checkDatabase() after 2000 ms. The alias adds nothing. In a Java lambda, this already refers to the enclosing SplashActivity, so every use of receiver can become this and the lambdas still capture the same instance. The version guard compares SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value with a readable name, so the condition's meaning does not change.

I am not reshaping anything else in the method. The Intrinsics null check, the cast to SplashViewModel, the Unit.INSTANCE returns and the getViewModel(this) static-style accessor look unusual. Rewriting them would go beyond a readability cleanup and could change behaviour, so they stay as they are. The order also stays: observers are registered before viewModel is assigned, and the isTaskRoot branch either schedules the delayed check or calls finish, exactly as before.

The same alias pattern needs the same edit in ResultsFinderFragment and ClinicalReportsFragment. In ClinicalReportsFragment the observer classes already take this, so only the lifecycle-owner argument changes there. Nothing observable should differ afterwards. A test could launch the splash activity as task root and check that checkDatabase runs after the delay and that the database, patient and error observers still deliver. It could also launch the activity when it is not task root and check that it finishes.